The discount input in DiscountDialog no longer fits the shared text field component, which now takes and reports a plain string, is styled through a text style and has no built-in length limit. The field must keep its behaviour: at most 6 characters for a fixed amount in pounds, 5 for a percentage, and values capped at 100 percent or at the original amount.

At present DiscountDialog hands TextFieldComponent a TextFieldValue, sets textColor and textFieldModifier, relies on maxLength (6 when "Fixed" is selected, 5 otherwise), and gets a TextFieldValue back through onChangeValue. The component's parameters have changed, as the ServiceChargeDialog caller also shows: it takes value as a String, reports a String through onValueChange, styles through textStyle, and has no maxLength. So I pass value.text, use fieldModifier, and give bodySmall in the primary colour as the style. Whether bodySmall matches the component's old default font still needs a check.

Without maxLength, I do the limit myself. The callback wraps text.take(...) in a TextFieldValue so the clamping code below, which reads newValue.text, strips commas and caps at 100 percent or the original amount, stays as it is. A paste that runs too long is cut to its first characters, not rejected. Rebuilding the TextFieldValue from a string drops its selection, so the cursor position while typing needs a look. A test should check that a seventh character is dropped in Fixed mode and a sixth in Percent mode, that values over the cap are clamped, and that input with commas still parses.